The installed-apps tab drifts out of step with what it shows. When the tab's view is recreated, the list is not rebuilt the same way. After sorting, or after backing out of the sort dialog, the rows can point at the wrong apps, so sharing a ticked row can send another app's link. Two apps with the same label confuse the name sort. Uninstalling an app from the long-press menu leaves it in the list. Saving the sort choice uses a storage mode that newer Android rejects. Every row should always act on the app it displays.

The list is built in the loading code that walks `pm.getInstalledPackages(0)` with `i` reset to 0. The counter `size` and the flag `inSortListFuncationbol` are not reset there, though. They are fields, so when a tab host detaches and reattaches the fragment they keep their values from the first pass. The second build then probably counts on from the old total or thinks a sort is already in progress. The fix is to zero both next to `i` before the loop. A test that detaches and reattaches the fragment and expects the same four rows in the same order should pin this down.

The name sort copies each row's data by matching `apk_appnameTemp[index1sort]` against the sorted `apk_appname` with `==`. That compares references, which works only by luck. Two apps with the same label also both land in the first matching slot, and the other slot stays empty. I want `equals`, plus a rule that a target slot takes only one row. I clear `apk_packagenameTemp` to null before the loop and accept a match only where that slot is still null, which marks a slot as filled. After the copy-back, `apk_appnameTemp` still holds the old order, so the next sort would map from stale names. I copy `apk_appname` into it as well. The date sort has the same problem with `apk_appdateTemp`, and it gets the same copy-back. It is cheaper than rebuilding the temp arrays from scratch each time.

The sort dialog seems to leave the rows reloaded in their unsorted order. Choosing an item sorts them, but cancelling leaves the data arrays out of step with the order on screen. The simplest fix is an `OnCancelListener` on `levelDialogBuilder` that calls `SortList()`, so backing out puts the rows back in the order shown. The test should cancel the dialog, tick row 2 and check that the shared text names gamma's package id.

In the share loop, the limit is `packages.size()`, which covers every installed package, while `apk_selected` probably holds only the listed apps. Reads past its end probably throw, and the per-item try would swallow that. I bound the loop by `apk_selected.length`. The subject is also switched to "Android Applications" whenever `index > 0`, so a single ticked app that isn't first gets the plural subject. The right test is whether `uris` already holds an entry, which means more than one app is being sent.

The sort choice is saved with `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated and refused by newer Android releases, so saving would fail there. Nothing else needs to read this file, so `MODE_PRIVATE` fits. I should still check that any other code reading "AUTHENTICATION_FILE_NAME" opens it in a compatible mode.

Uninstalling through the long-press menu starts `ACTION_DELETE` but never tells the fragment to reload, so the removed app stays listed. Setting `bol_btn=true` before `startActivity` should make the resume path rebuild the list, assuming that path checks `bol_btn` the way the share flow uses it. A test can delete gamma through the package-manager shadow, pause and resume, and expect alpha, beta and self.